The network helper is hard to read because several names say something other than what the code does. The method that registers the process-wide response listener is named as if it set the HTTP client. The listener field is misspelled, and the comments repeat the misspelling. The method that builds the API service has a name that does not say so. The upload method declares a local client with the same name as the shared static client, so it looks as if the shared one is in use. The names should match what each piece does, and behaviour should stay exactly the same.

RetrofitHelper keeps one static OkHttpClient, mOkHttpClient, which is built lazily under a lock with the logging interceptor, retry on connection failure, and 30/20/20 second timeouts. Each request builds a fresh Retrofit and ApiService on top of that client in a private method called BaseInfo(). There is also an optional process-wide HttpCallback held in a field named listiner. In jsonInfo it is called alongside the per-request callback for login, error and bind_phone. The only way to set that field is a public method named setmOkHttpClient(HttpCallback). BaseActivity and BaseFragment both call it from networkInfo().

The problem is naming, not behaviour. Someone reading setmOkHttpClient in BaseActivity would assume it swaps the transport, when it only registers a listener. BaseInfo() returns an ApiService but reads like a data getter. The upload method is the most misleading case. It declares a local OkHttpClient named mOkHttpClient, which shadows the static field, and then rebinds it to a copy with a 20000 ms read timeout. The comment already says this is a separate client without the shared interceptor, but the name suggests the opposite. In the lazy initializer, the builder variable is called okHttpClient even though it is a Builder.

I will rename the setter to setListener, the field to listener, BaseInfo() to apiService(), the upload local to uploadClient, and the initializer's builder to builder. The comments that mention listiner will use the new spelling. I considered keeping setmOkHttpClient as a deprecated alias that forwards to the new method. That would keep any outside callers compiling. But the helper belongs to the app, not a published library, so the cleaner option is to update the callers in the same change. BaseActivity and BaseFragment need the new setter name. Other call sites of setmOkHttpClient elsewhere in the project still need a search before I finish, in case something outside those two base classes registers a listener. BaseInfo() is private, so its rename stays inside this class.

Nothing about timing or order may move. In jsonInfo, the listener is still notified before the per-request callback for login, and after it for error and bind_phone. The comment documents that asymmetry, and I am only changing the field name in it. The null checks on the listener stay in the same places. Renaming the upload local has to keep the two-step form, creating a client and then rebuilding it with newBuilder().readTimeout(20000, TimeUnit.MILLISECONDS). That way the upload path still does not touch the static client and does not pick up its interceptor or its connect and write timeouts. With the shadowing gone, a later edit in that method that mentions mOkHttpClient would actually reach the shared static client, so the new name also guards against that mistake.

The double-checked initializer keeps both null checks and the lock on RetrofitHelper.class. Only the builder's name changes, and its result is still assigned to the static field.

Since this is a pure rename, the main check is that the project compiles with no remaining references to setmOkHttpClient, listiner or BaseInfo. If there is a test seam, a useful test would register a listener through setListener, feed jsonInfo an error response, and check three things: the per-request callback gets a Throwable whose message is the whole body, the listener receives the same Throwable, and the per-request callback is called first. A second test should check that clearing the listener with null suppresses it. For uploads, I would want to confirm that requests still go through a client with a 20 second read timeout and without the shared logging interceptor.